When the video phrase study result screen fails to load because the device is offline, tapping Reload in the network error dialog only closes the dialog. The screen stays empty. Reload should actually fetch the result again once the network is back, so the user can see their earned skills.

Today the NetworkError effect shows an AlertDialog. Cancel finishes the activity, and Reload just dismisses the dialog, so nothing is fetched again. As far as I can tell, the result is loaded only when the activity is first created. That means re-showing the screen can't help. A retry entry point in the view model would be the other option, but I'd have to check that the load can safely run twice. Relaunching the activity from its own intent with FLAG_ACTIVITY_FORWARD_RESULT is simpler. Then the new activity reruns the normal creation path, finish() closes the old one, and the result still goes back to whoever opened the screen.

The edge case is a NetworkError after the result has already loaded. Restarting then would throw away a screen that works. So I restart only when viewModel.studyResultState.value is null, and otherwise keep the plain dismiss. The test should go offline before the result activity starts, then come back online and press Reload. It should check that the activity the test ends up with shows the earned-skills dialog.